The Player class stores its run, jump and die animations, including the high variants, as raw Animation fields. Since libGDX's Animation is generic, this produces raw-type warnings and forces casts wherever frames are read. The animations should be typed to the texture regions they hold, so frame lookups compile cleanly and stay type-checked.

Player keeps six Animation fields (run_anim, run_high_anim, jump_anim, jump_high_anim, die_anim, die_high_anim) declared without a type parameter. The frames come from TextureRegion arrays such as duck_die and duck_die_high. In current libGDX, Animation is generic over its frame type, so a raw field means getKeyFrame returns Object. Any code drawing the frame through the Sprite or a batch probably needs a cast, and the compiler warns about raw types. The fix is to declare every field as Animation<TextureRegion>. I considered keeping the raw type and suppressing warnings, but that hides real mismatches, so I am not doing that.

I still need to check where these fields are constructed. The constructor calls should infer or state the TextureRegion parameter, and any casts on getKeyFrame results can probably be dropped. Other classes that build animations likely need the same treatment. The main test is that the project compiles and that the player's frames still render and cycle as before.